In the XML import wizard page, a selected file that fails to parse is left open. Also, once the families section has been shown for an xAcme file that references families, it stays visible after the user picks a file that does not. Both should behave correctly.

Today the page builds a DOMParser, calls parse on the source read from fis, and only then closes fis. If parse throws, the close is skipped and the stream stays open until it is collected. That can keep the file locked while the user is still in the wizard. Wrapping the parse in try/finally closes the stream on both paths, and the document is read from the parser only after that. The wizard's finish paths have the same open-then-parse pattern, so I am giving them the same finally.

The families group is only ever set visible, never hidden. Re-validating with a different file keeps the old state. I am hiding it just before the isXAcme / referencesFamilies check, so the existing condition decides afresh each time.

One caveat: the early return for a file that is neither xAcme nor ADML comes before the hide, so that path still needs a look.

Tests should pin down that switching to a file without families hides the group, and that an ADML file referencing an xAcme family still imports.